The referral repository no longer matches the interface it implements. Its in-house short-link lookup hands back the general short-referral-link type, and its translation lookup hands back the old referral translation type. The interface and the in-house short-link use case now expect a dedicated in-house link model and the discount-scheme translation model. The repository needs to return exactly those types so the module compiles and callers get the models they are written against, with no casting or guessing.

Today DefaultReferralRepository declares getInHouseReferralShortLink as returning Single<ShortReferralLink>. It sends the request through mapper.toRaw, calls remoteDataSource.fetchInHouseShortReferralLink and maps the result with mapper::toDomain. getReferralTranslation returns Single<ReferralTranslation>, reading from memoryDataSource first. The ReferralRepository interface now gives each method a concrete Single type. It expects InHouseShortReferralLink from the in-house call and CDPDiscountSchemeTranslation, from the translation subpackage, from the translation call. So the overrides as written no longer match. GetInHouseShortReferralLinkUseCase also expects an InHouseShortReferralLink, so the repository is the piece out of step.

The direct fix is to change the two override return types and the imports, swapping ReferralTranslation for CDPDiscountSchemeTranslation. I would rather not map the general short link into the in-house type inside the repository. The in-house fetch is its own endpoint, so its domain model should come out of the mapper. That means mapper::toDomain needs an overload that turns whatever raw type fetchInHouseShortReferralLink emits into InHouseShortReferralLink. I still need to check that overload resolution picks it and not the ShortReferralLink one.

On the translation side, ReferralTranslationMapper and whatever memoryDataSource.readReferralTranslation stores also need a look, since both must now yield CDPDiscountSchemeTranslation. The rest of getReferralTranslation's cache-then-remote flow should stay as it is. Tests should pin down that the in-house call emits the in-house model with the mapped url. They should also check that the translation call emits the discount-scheme translation both from the remote path and from a cached value.